The back-item mod refers to the player type as `Player`. That does not match the player entity class that the rest of the game code uses, `EntityPlayer`, so the mod no longer lines up with its environment. The player-tracking map, the spawn loop in the tick handler, `setPlayerBackEnt`, and the back-item entity's player field and constructor should all work with `EntityPlayer`, so that items rendered on players' backs keep working.

Right now the mod keys `backEntities` by `Player`. On each tick it scans `mc.theWorld.loadedEntityList` for living `Player` instances that have no entry yet, builds a `BT_EntityBackItem` for each one, and registers it through `setPlayerBackEnt`. `BT_EntityBackItem` also stores a `Player` field and takes a `Player` in its constructor. The player class this code should use is `EntityPlayer`, so every one of these references needs to move to that name together. If only the map or only the entity changed, the constructor call `new BT_EntityBackItem(mc.theWorld, player)` and the call to `setPlayerBackEnt` would no longer type-check.

I'm renaming the type throughout and leaving the logic alone. A thin adapter or a cast at each use site would keep two names for the same concept, and that brings no benefit. The `instanceof` check, the `isEntityAlive()` test and the `containsKey` guard all stay as they are. `containsKey(o)` still receives an `Object`, so it keeps working with the new key type. Other call sites of `setPlayerBackEnt` and code that reads `back.player` probably need the same update, and I'll search the project for them. The check is a build that compiles, then a run in a world where each living player gets exactly one back entity, still spawned by the existing tick loop.